Two things on the maker pages are broken. On a public profile, once I request access to a contact method, the request button stays there even though the request is already waiting, so it looks as if nothing happened and I can send it again. On a knowledge item, tapping the item itself does nothing unless it carries a link, so there is no way to report wrong information about a maker. A pending contact request should show that it is pending. The item should open the maker's correction form so people can submit fixes.

In PublicProfileScreen each contact method gets a Row. The row shows the label, then the value if the server sent one; otherwise it shows a TextButton that launches ProfileAccessRequestJob. The only check is whether "value" is null, so a contact whose access request is already waiting looks the same as one that was never requested. I'll read "accessStatus" from the contact. When the value is missing and the status is "pending", the row shows a plain Text with that status instead of the button. When a value is present it still wins. For any other status, including none, the row keeps the button. I'm matching only the literal "pending"; other status strings probably deserve their own handling later, but I won't guess at them now.

In KnowledgeItemScreen, openEntry takes the first of "url", "publicUrl" and "originalUrl" and opens it. If none is present, nothing happens. StoreSectionContent passes the item itself through the same handler. So I'll keep the link path unchanged and add a fallback. When there is no link and the entry is the loaded item (compared by identity with item.value), send "global-makers/{slug}/correction" down the app's uriRouter.linkChannel, with the slug passed through UrlCodec.encode. The identity check keeps link-less assets, relations or sources from opening the correction form by mistake.

I'm routing through the app container's uriRouter, cast from context.applicationContext as ZaowuApplication, instead of adding a callback parameter. This screen has no navigation hook besides onBack, and the correction route already exists on the submission form side, so a deep link reaches it without touching callers. That form is MakerCreateFormScreen. In the same effort it starts loading the maker's name from the slug and fills it in when the name field is empty, shows a server refusal message over the form, and on finishing goes on to "global-maker-submissions". So the correction flow makes sense end to end. The KDoc on KnowledgeItemScreen needs to mention the correction path.

For tests: a contact with accessStatus "pending" and no value shows no request button. A contact with a value still shows the value. Tapping the knowledge item without a url emits the encoded correction route. Tapping an entry that has a url still opens the url.